The names in CountdownTask say the wrong thing. The argument to start is really the countdown's total length in milliseconds, yet it is called `interval`, which suggests a tick period. The listener parameters and locals are snake_case or vague, such as `temp` and `mode`. Callers and maintainers misread the API because of this. The names should describe what the values hold. Behaviour must not change.

Right now `start(long interval)` resets the task if `running` is set. Otherwise it raises the argument to at least 100 and passes it as the first element of the executor params. The comments already call that value the total, so `interval` conflicts with them and with the 100 ms step the loop subtracts from `remaining`. I'm renaming it to `totalMs` and updating the comment that says it is ignored while running. In the progress loop, `temp` holds the remaining/total fraction, so `remainingRatio` says what it is. `remaining_secs` becomes `remainingSecs` to match Java style. In `ProgressListener`, `remaining_sec` becomes `remainingSecs` and `mode` becomes `result`.

This is a pure rename, with no logic change. The `Math.max(100, …)` clamp, the percent formula and the `+ 1` on seconds all stay identical. Interface parameter names are not part of the binary contract, so implementors compile unchanged. Their own parameter names don't have to match, though I should probably check whether `result` really fits what callers pass to `onFinish`. I'm not renaming the public fields `total` and `running`, because that would ripple into callers. A test should confirm that a value under 100 is still clamped to 100, that progress percent and remaining seconds are the same as before, and that calling `start` while running still resets rather than re-executing.